In the staff list, each member's role is changed through the same dropdown control the app uses for list filters. It reads like a filter rather than an edit to that person. It probably does not show the member's current role by name, and nothing in the list marks which role they already hold. I want each row to show the member's current role as a tappable label. It should fall back to "Role" when no role matches. Tapping it opens a menu captioned "Role" that shows the current role in bold, and picking a role applies it and closes the menu.

Today StaffMemberRow turns roles into Option entries of key and name and passes them to UiComponents.dropdownFilter, captioned "Role". It passes the member's roleKey as the selection and onRoleChange as an untyped (Any?) -> Any? callback. That is the generic list-filter control. It takes no part in how the menu is drawn, so it cannot put a caption inside the menu, bold the role the member holds, or decide when the menu closes. A role edit needs all three. That is why I am moving away from it rather than adding options to dropdownFilter. Adding them would change a control that other screens probably share.

I'll build the control in the row itself. A per-row remembered expanded flag sits just before a Box, with a TextButton as the anchor and a DropdownMenu that dismisses by clearing the flag. The button label looks up the role whose "key" equals the staff's "roleKey" and shows its "name". If nothing matches, or the role list is empty, it shows "Role". The menu body is the shared BillingPanels composable in its variant 16. I give it the roles, the expanded state, the callback, the staff element and the variant number, and it draws the "Role" caption, the bolded current role and the rows. It also clears expanded when a role is picked, so the close-on-pick rule stays with the code that handles the pick. Option's import goes, and Box, DropdownMenu, remember, mutableStateOf and currentComposer come in.

The callback's type changes from a plain function to v3.c_2. The name gives no clue what that interface is, but it is what the panel expects. Every caller of StaffMemberRow therefore has to be updated to pass a v3.c_2, and I still need to find and check each one. I should also check what BillingPanels passes back: probably the role's key, which is what the old callback seemed to take, but I haven't confirmed that.

A test should pin several things down. The button shows the current role's name, and shows "Role" when roleKey is blank or matches no entry. Opening the menu shows the caption, with the current role in bold. Picking a role calls onRoleChange once and closes the menu. Dismissing the menu outside closes it with no call. Two rows must open and close independently, because each remembers its own flag.